The popup window for picking a picture sets its transparent background with the raw hex literal 0x00000000. That is hard to read and easy to mistype. Use a named, self-describing transparent colour, the same cleanup being done for other magic values in the app.

In SelectPicPopupWindow, the constructor builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above says the drawable is meant to be transparent. A PopupWindow needs a non-null background for outside touches and dismissal to work as expected, so the drawable has to stay. The only problem is readability: a reader has to decode the literal to confirm it is fully transparent ARGB. The same cleanup is happening in GridViewAdapter, where a bare 0 for the toast duration becomes Toast.LENGTH_SHORT.

Android's Color.TRANSPARENT has the same value, so switching to it changes no behaviour. I prefer it to defining a local constant or a colour resource, because those add indirection for a single use. The only other edit is importing android.graphics.Color. A test would at most check that the popup's background drawable is still a fully transparent ColorDrawable and that tapping outside still dismisses the popup.